The base binder proxy stores its remote binder and interface descriptor in fields called a and b. Those names say nothing about what the fields hold. Give the fields meaningful names so the transaction path is easier to read and maintain, and keep its behavior exactly as it is.

Today a_2 keeps the IBinder in a and the descriptor string in b. asBinder returns a. obtainParcel writes b as the interface token. transact sends a one-way transaction through a and rethrows a RemoteException as a runtime exception. A reader has to trace the constructor to learn what a and b mean. I'll call them remote and descriptor. The constructor parameter is already named descriptor, so the this. prefix tells the field and the parameter apart. Both fields are private final, so nothing outside the class can use them, and renaming them touches only this class.

I'm cleaning up related names in the same pass: the service field in c_2, its use in e, and the typed-object writer that the telemetry proxy's send calls. The parcel layout and the transaction flags must stay the same. A test should check that the descriptor is still written as the interface token and that asBinder returns the same binder passed in.